The home screen registers its notification-permission request with an opaque contract and a callback typed to accept any object. That obscures what the launcher produces. The launcher should use the standard permission-request contract, with its callback typed to the yes/no permission answer, so the code reads clearly and type-checks.

ResultCallback implements ActivityResultCallback<Object> together with the failure listener. Kind 9 handles the notification permission answer, and kind 10 handles a failed in-app update check, which is logged. The onActivityResult body is empty because the home screen ignores the value. OrignalMainActivity registers it with H_2(3), and from that name it is unclear what the launcher returns. I am switching the registration to ActivityResultContracts.RequestPermission(), which yields a Boolean. For that, the callback's type parameter must be Boolean, or the generic registerForActivityResult call will not compile. I am keeping the single multi-kind class rather than splitting out a separate permission callback. The failure-listener side is unaffected by the type parameter, so kind 10 probably keeps working as before.

Other uses of ResultCallback with a non-Boolean contract still need a look, because they would now fail to compile. The camera handler BgCameraPermissionHandler, used by BGActivity, is moving to the typed ActivityResultCallback<ActivityResult> at the same time. A test should check that registration compiles with RequestPermission and that a granted or denied answer delivered to kind 9 does nothing and does not throw.